The class that reads and writes a single widget's preference file is named QuoteLoader, yet it loads no quotes. It only wraps that widget's stored name, description, quote text, author and quote id. Callers also misname things: a quote id is passed around as "fontSize", and an author string is held in a variable called quoteText. Rename these so the code says what it handles, with no change in behaviour.

In the pager adapter, getPageTitle builds a fresh QuoteLoader for each widget position and returns String.valueOf(quoteLoader.getTitle()). getTitle already returns a String with a default that includes the widget id, so the valueOf wrapper adds nothing. The class is a thin wrapper over the "widget_<id>" SharedPreferences, and WidgetPreferences describes it accurately. I'm keeping the class as it is and renaming it rather than splitting it up. I'm also dropping getLabel, because it only forwards to getTitle. The adapter field becomes widgetPreferences. Because preferences are re-read on every title request, a renamed widget shows its new title.

Other callers need the same cleanup. QuoteUiHelper.showWidgetPicker builds spinner labels from getLabel, so it switches to getTitle. It also keeps a list of loaders that nothing reads, so that list goes. Its parameter fontSize is really a quote id and gets renamed. SaveWidgetListener's fields follow suit (ids becomes widgetIds, fontSize becomes quoteId). One edge case to keep intact is that spinner position must still index allWidgetIds in the same order. A test should check that the page title for a widget with no stored name still defaults to the txt_WidgetName string plus its id, and that saving through the picker writes the quote id into the selected widget's preferences.